Several library screens (documents, the file list, recent files, vault, images) each carry their own copy of the same row copy/move handling and the same selection callbacks that redraw the selection bar. The copies are identical, so any fix has to be made five times and they can drift apart. The logic should live in one place that every library screen shares, with behaviour staying exactly as it is now.

In DocumentsFragment, the row's onFileAction puts the item's file on the clipboard by setting FragmentTags.hasClipboard, clipboardFile, a fresh clipboardFiles list and clipboardMove. It then opens DirectorySelectionDialog, and the chosen path is passed to HomeActivity.showFolderFragment. The same fragment also builds an anonymous SelectionListener whose count and mode callbacks only call refreshBar. FileListFragment repeats this code almost word for word, RecentFragment repeats the copy/move handling, and VaultFragment and ImageFragment repeat the selection callbacks. All of them extend LibraryFragment, and refreshBar is already there, so the base class is the natural home for both pieces.

I'll add a copyOrMove(File, boolean) helper to LibraryFragment that calls requireActivity itself. I'll also add a single SelectionController field, selectionBar, that forwards count and mode changes to refreshBar. Each subclass then passes selectionBar to its adapter, calls copyOrMove from its action callback, or both. This lets me drop the now-unused imports of DirectorySelectionDialog, SelectionListener and HomeActivity.

One thing still needs a look. FileListAdapter3 and FileListAdapter4 currently take a SelectionListener, while the vault and image adapters take a SelectionController. I have to confirm that those adapters accept a SelectionController, or that SelectionController is a SelectionListener. Otherwise the shared field won't compile for the documents and file-list screens.

A test should check two things. First, a copy or move from a documents row still fills the clipboard fields with the clipboardMove flag set correctly and opens the directory picker. Second, changing the selection still refreshes the bar.